Pictures the app fetches from its asset hosts (hosts ending in .example), including those requested through the ir0.mobify.com resize proxy, can only be loaded from the real hosts. Tests and the local start harness therefore never see the app show tutorial pictures, scene thumbnails or the reader background. It should be possible to configure a base address that serves these files under the same paths. Left unset, loading should stay exactly as it is.

Right now the application's onCreate initialises the image loader with ImageLoaderConfiguration.createDefault, so every picture URI goes straight to its own host. The test support and StartApp already point the API client at a local server through the api.base.url system property. I want a parallel property, asset.base.url, so the pictures can come from that server's /files area. Rewriting URLs where they are built would mean touching every adapter and fragment, and stored values such as the backgroundurl preference keep the real address. So I'll rewrite in one place, the downloader. I'll subclass BaseImageDownloader and override getStreamFromNetwork. A single replaceFirst takes off an optional proxy prefix (the proxy segment can contain several numeric parts) plus the http or https scheme and the *.example host, and puts the base in their place while keeping the path. Other hosts pass through unchanged. The property is read on every fetch because the loader is set up once per process, and a test may start its server after that.

Tests should check that each picture on tutorial pages 1, 6 and 19, each scene thumbnail and the reader background shows the centre pixel of the file the server serves. That covers both direct and proxied addresses.